The news list adapter no longer builds. Its image transformation imports don't resolve, its pixel conversion calls use a form the utility no longer accepts, and its tap handler points at a news detail screen that is gone. Tapping a news card should open the news content screen for that item, with the rounded-top thumbnail still working.

The adapter imports i_2 and s_2 from a package named cd, which is unclear and no longer resolves. They are used as a center crop plus a rounded-corners transform. Glide's CenterCrop and GranularRoundedCorners do exactly that, so I'll import those under the same aliases. That keeps the transform call unchanged here and in NewsListAdapter, which needs the same fix. GranularRoundedCorners takes floats in the order top-left, top-right, bottom-right, bottom-left, so only the top two corners get 12dp. dpToPx is now called as an extension on the number, 12.dpToPx(context), and probably returns an Int, so I convert it with toFloat. The binding's layoutTag is probably nullable now, perhaps because the tag include isn't in every layout variant, so the keyword assignment uses safe calls and quietly does nothing when the tag is absent.

NewsDetailAct.startAct no longer exists. The click should instead start the activity from NewsContentActivity.getIntent(context, model). I still need to check that getIntent takes a NewsModel in that form. A test should confirm that tapping a row launches that intent carrying the row's model, and that binding a layout without the tag view doesn't crash.